The favorites list still reports user actions with the old page identifier. When a user opens a favorited article, the page id resolved from the hosting activity is ignored. Removing a favorite has the same problem. Reports from this screen should carry the same page enum id as the rest of the app, so analytics can attribute actions correctly. The screen also has to keep building after the shared page and common-module fields are renamed.

In the article click handler, the code already works out `pageEnumId` by asking the hosting activity, when it is a `PageEnumIdProvider`, for `getPageEnumid()`. It then passes `pageId` to `UserActionReporter.reportDocWithWord` anyway, so that lookup is wasted and the report probably carries the wrong page. The favorite-delete path calls `reportDocValues22(pageId, …)` in the same way. The activities that feed these reporters, such as the profile and navigation screens, are moving to `pageEnumId` as well, and the web view now sets `pageTag` where it used to set `pageName`. So the fix is to pass `pageEnumId` at both reporting sites. I keep the provider lookup and the other report arguments unchanged. I won't add a fallback to `pageId`, because keeping two identifiers alive is what caused the mismatch.

The pull-to-refresh header colour comes from `parseTabColor(CommonBusinessModule.getInstance().currentGroupId)`. That member is probably being replaced in the shared module, so this call needs to read `deviceToken` to keep compiling. I still need to check that `parseTabColor` copes with that value and falls back to a default colour for input it doesn't recognise. Any other place that reads `pageId`, `pageName` or `currentGroupId` needs the same treatment. A test should check that clicking a favorite reports the provider's enum id, including when the host activity is not a provider, and that deleting a favorite reports `pageEnumId`.